The row-clearing scoring code in the game thread is hard to read. The count of cleared rows is held in a variable named `j`, which looks like a loop index. The score method also returns through a local `base` that is always zero and is never assigned. This is a readability cleanup. Scoring, sounds, combo counters, line totals and drop speed must all behave exactly as they do now.

Right now `computeStepScore(int j)` switches on the number of rows cleared at once. Case 1 plays `soundCombo` and returns `GameRules.getBaseScore()`. The two-to-four-row cases, going by the method's comment, return multiples of the base plus a bonus and bump a combo counter; the four-row case clearly increments `combosX4` and returns four times the base plus `getBonus4()`. Any other value falls out of the switch and returns `base`. That local is declared as 0 and never written, so it is just a disguised zero. In `updateGame`, the result of `takeClearedRows()` also goes into a `j`, which is then added to `lines` and passed to the scorer. The name tells a reader nothing.

I will rename the parameter and the local to `rows`, update the comment to match, drop `base`, and return a literal 0 after the switch. I am not reshaping the switch into a table or a formula. The cases have side effects: sounds and per-combo counters. Restructuring them would risk changing behaviour in a change meant to be pure cleanup. Nearby files get similar tidy-ups, such as `isRowFull` losing its pointless flag. A test should check that 0, 5 and negative counts score 0, that 1 through 4 return the same values as before, and that line totals and drop speed are unchanged.